The see-also editor pages in SeeAlsoController (the editor task page and the new/edit group forms) render their JSPs through the `forward2` helper instead of the standard `forward`. They should render through the ordinary forward path, consistent with the rest of the controllers, so page handling is uniform.

In SeeAlsoController, `get()` sets `see_also_panel` and forwards to `/book/editor_task_see_also.jsp`. The new-group and edit-group handlers set `group` and forward to `/book/see_also_group_form.jsp`. All three go through `forward2` rather than the base `forward`. A second SeeAlsoController elsewhere in the project makes the same three calls, so I am moving both copies to `forward` together so they stay in step. What separates `forward2` from `forward` is defined in RequestController, and I still need to check that. If `forward2` is being retired, other controllers probably call it too and need the same treatment.

The fix is just the helper name. The request attributes and JSP paths stay exactly as they are. I am not adding another wrapper, because the aim is one forwarding route. A test should hit the editor task page and both group forms and check that each renders its JSP with `see_also_panel` or `group` still present on the request.